When removing a member from a chat group fails, the delete screen only prints the exception's stack trace. The user sees no feedback and may think the removal worked. A short failure message should appear instead, and it must not crash if the screen has already been closed.

In ChatGroupPersonDeleteFragment, the removal runs inside a Runnable that appears to run off the main thread. On success it posts the refreshed member list through mBaseHandler.sendMessage with code 177. If the Hyphenate call throws HyphenateException, the catch block only calls printStackTrace, so the user gets no signal that anything went wrong. Showing a toast from that background thread would probably fail, so the message has to be sent to the UI thread. The fragment may also be detached by the time the exception arrives, and then getActivity() returns null.

I capture getActivity() once into a final local and skip the toast when it is null. Otherwise I post the toast through runOnUiThread with Toaster.showShortToast and the existing remove_device_failed string, which needs the android.app.Activity import. I could add a new handler message code for this, but that would mean tracing how mBaseHandler dispatches its codes, and it is more plumbing than a one-off toast needs. A test should check that a thrown HyphenateException shows the toast on the main thread and that a detached fragment does not crash.